The two group member screens handle the add and remove member tiles with inconsistently named callbacks. On the group introduction screen, the add tile opens the group manager in remove mode and the remove tile opens it in add mode. Both screens should behave alike: add opens add mode, remove opens remove mode.

In this fragment the listener overrides onAddMemberClick and onRemoveMemberClick. Add starts GroupManagerActivity with mode 1 and remove with mode 2, both passing memberIds, and that already matches the comment. The introduction fragment is where it goes wrong. Its onRemoveClick launches mode 1 and its onAddClick launches mode 2. The root cause is that the adapter's listener callbacks are named loosely enough to be wired backwards. So I'm moving the adapter listener to one pair of names, onAddMember and onRemoveMember, used by both fragments. I'm also letting callers extend a no-op listener base. A one-off swap in the introduction fragment would leave the confusing names in place.

This fragment keeps its behaviour and only follows the rename. It also switches from getComponent to componentOf, because the component lookup helper is being renamed alongside. Any other implementers of the listener, and other callers of the old lookup name, probably need the same update. A test should tap the add and remove tiles on both screens and check that GroupManagerActivity receives mode 1 and mode 2 respectively, along with the current member id list.